The tamper-status checks in HostArchiveBuffer compare against bare numbers (1, 3 and 4). A reader cannot tell what each status means without looking elsewhere, and the checks could silently drift if the status codes change. They should read by meaning, and behaviour must stay the same.

Right now the method branches on the raw values of tamperStatus. Status 3 or 4 calls createArchiveFile(true) to start a fresh file, and any status other than 1 records a new entry through ArchiveUtil.addFlatFileEntry with HOST_FORMAT_TYPE. The nearby comment explains this in numbers, but the code never says which status is which. ArchiveConstants already defines FILE_TAMPERED, FILE_NOTFOUND and EXISTING_FILE, and I'm fairly sure they correspond to 3, 4 and 1. Using them makes the intent plain and ties these checks to the single place where the codes are defined. I am not introducing new constants or an enum here. The existing ones are already shared, and only this file needs to change.

The one real risk is a mismatch. Before swapping, I need to confirm that FILE_TAMPERED is 3, FILE_NOTFOUND is 4 and EXISTING_FILE is 1. If they are not, the branch behaviour changes quietly. The comment still refers to 3 and 4 and should probably name the constants too. A test should run each status value (1, 3, 4 and some other value) and check two things: whether a fresh archive file gets created, and whether a flat-file entry gets added. The results must be exactly the same as before.